In the SQLite helper's onCreate, the schema for the Brightness table is put into a local variable named CREATE_BOOK_TABLE just before it is executed. The name says "book" and misleads readers. The statement should be tidied so it reads clearly. The table that gets created must not change.

Right now onCreate builds the CREATE TABLE statement for Brightness and stores it in CREATE_BOOK_TABLE. It then passes that variable to db.execSQL. The table has an autoincrement integer id, a BrightnessTittle TEXT column and a BrightnessValue TEXT column. The variable is used only once. Its name refers to books, which have nothing to do with this table, so it suggests the code was copied from elsewhere. It also breaks Java naming conventions for a local.

I could rename the variable to something accurate. The cleaner choice is to pass the concatenated string straight to execSQL, because a one-use local adds nothing. The same cleanup applies to getBool in the shared-preferences helper, which can return the getBoolean result directly. The SQL text itself has to stay exactly the same, including the existing BrightnessTittle spelling and the TEXT type for the value that the adapter parses with Integer.parseInt. Any other code that refers to those column names probably relies on them. A test should open a fresh database and check that the Brightness table exists with those three columns and the same types.